The screen tests each carry their own copy of the helper that checks which activity a screen starts next. FreScreensTest's copy reads the started intent immediately instead of waiting for it, so it can fail intermittently when the start happens asynchronously. The tests should share one waiting, checking version.

ReceiveScreensTest and PreparationScreensTest each define an identical private next(Activity, Class) that awaits shadowOf(from).getNextStartedActivity() becoming non-null. It then asserts the component class name against the expected one and returns the intent. FreScreensTest has its own next that does not wait. It grabs the intent at once, asserts the class and builds the activity with Robolectric. If the start is posted after the click, that intent can probably be null, and the test would then throw. All three extend StandInTestBase, so I'm moving the waiting version there as a protected static method and deleting the two private copies.

For FreScreensTest, the old helper's name would now clash with the inherited one and has a different return type. I'm renaming it to start, which calls next and then builds and sets up the activity, and updating its call sites. This needs static imports for await, assertEquals and shadowOf plus the Activity and Intent imports in the base class. The existing FRE, receive and preparation tests already exercise the shared helper.